Farmers can already open egg production and finance reports for a flock, pick a date range and export them to a spreadsheet, but there is no equivalent for health records. Vaccinations and medications logged against a flock can't be reviewed over a chosen period or shared as a file. We want a health report for a flock that lists each record as its type (Vaccination or Medication) and disease name, narrows to the picked From and To dates, and exports a workbook with a flock sheet and a health sheet. It should behave like the existing reports.

The existing reports, `EggProductionReportActivity` and `FinanceReportActivity`, already follow a pattern, and `ReportActivitiesTest` exercises it with shared helpers. `store` seeds Firestore documents, `launch` opens the screen, `shows` checks visible text, `pickDay` changes a date picker, and `export` captures the produced workbook. Health records live under `farms/farm1/healthRecords` as `HealthRecord` documents with a `flockId`, an `isVaccinationRecord` flag, a `diseaseName` and a `date`. Nothing reports on them yet. I'll build the health report screen the same way as the other two, so the date range, the list and the export code can probably reuse what they share.

Each list row should read as the record type and the disease separated by "  |  ". The type comes from `isVaccinationRecord`: true gives "Vaccination", false gives "Medication". The default range has to include records from 2 and 5 days ago and exclude one from 40 days ago. I still need to check the exact default window the other reports use. Once the user picks From at 45 days back and To at 4 days back, the 40-day record has to appear and the 2-day one has to drop out. The 5-day record must stay, since it falls between the picked dates.

The export should produce sheets named "Flock" and "Health", with a file name starting "Health-Report-" followed by the flock name. On the Health sheet, the type and disease sit in the second and third columns, and rows come out oldest first: Fowl pox before Coccidiosis. The test should pin down the row text, the default filtering, the filtering after picking dates, the sheet names, and the exported rows and their order.